The sign-in client is typed as a set of callbacks rather than as a client. Its public entry point, named revokeAccess, actually starts a connection to the sign-in service. Callers reading the name expect access to be revoked. We want the client to expose connect, sign in, fetch account and sign out under names that say what they do. The extra-args check should also compare against the correct package name.

SignInClient currently implements AuthCallbacks. Its revokeAccess method does nothing but call connect with a ServiceClient.DefaultConnectionFailedListener and catch SignInException, so the name misleads. I plan to move it onto a new AuthClient interface, extending Api.Client, that declares connect, signIn(SignInCallbacks), fetchAccount(AccountService, boolean) and signOut. I will rename revokeAccess to connect and keep its body. Every caller of revokeAccess has to move to connect, and I still need to check that signIn, fetchAccount and signOut already exist here with matching signatures.

In getExtraArgs, the guard compares the context package with getRealClientPackageName, but the value it stores is that same real package. I will switch the comparison to getClientPackageName. The extra is then added whenever the context package differs from the declared client package, and the value put stays getRealClientPackageName. A test should set up ClientSettings once with a client package equal to the context package and once different, and check whether the extra is present. It should also check that connect() starts a connection.